The payment screen (ZhiFuFragment) and the unpaid-order screen (XingChengZhFragment) each carry their own full copy of the payment flow: points, coupons, Alipay, WeChat Pay with its result event, session-expiry handling and the loader around the cost query. The copies have to be fixed twice and can drift apart. I want that flow to live in one place, shared by both screens. Each screen keeps only what is its own: its layout ids, its order data and what it does once payment succeeds. To the user, both screens should behave exactly as they do now.

ZhiFuFragment extends BaseFragment directly and implements the whole payment round-trip itself. It keeps memberOrderId, orderNum and a weiXinPay flag, and has a main-looper Handler that reads the Alipay result. On resultStatus "9000" that handler calls zhiFuChengGong, otherwise weiZhiFu with the memo. It also has isOk, which closes the loader, sends codes 2000/2001 to LogInActivity after clearing preferences, and toasts any other non-200 message. orderJson builds the common request body. The fragment also holds the coupon and integration callbacks, paySign(t) running PayTask.payV2 on a thread, wChatpaySign(t) building a PayReq, the sticky EventBus subscriber for WeChat's result, onFaild, and EventBus register/unregister in initMyView and onDestroyView. XingChengZhFragment has the same block nearly word for word. The only real differences are the TextView ids and what happens after a successful payment.

So the need is plain duplication. I'll pull the shared part into an abstract ZhiFuBaseFragment<V, T : BasePresenter<V>> that extends BaseFragment. It takes the three layout ids that differ (result, coupon and points TextViews) as constructor parameters, so weiZhiFu and the two callbacks write to the right view in each subclass. zhiFuChengGong becomes abstract. ZhiFuFragment keeps its toast-and-finish, and XingChengZhFragment keeps its "已支付" text and actual-cost update. memberOrderId and orderNum become protected, orderJson becomes protected open and isOk protected, because the subclasses still use them in findShareCarCostDetails, paySign() and onResume. I'd rather use a base class than a helper object the fragments delegate to. The flow is tied to the fragment's lifecycle, its view, mActivity, openActivity and the EventBus subscription, and a delegate would need all of that passed in. Constructor ids keep the subclasses free of any id-lookup overrides.

The cost query in onResume repeats a pattern: check the connection, show the loader with "正在查询费用，请稍后" unless it is already showing, fire the requests, or toast "网络异常，请稍后重试". I'll fold that into a base helper, chaXunFeiYong, that takes the request calls as a block. ZhiFuFragment's onResume then only sets its text and passes findShareCarCostDetails plus findCouponCodeList.

A few edge cases need care. weiXinPay must stay per instance. Both fragments subscribe to the same sticky event, keyed on "XingChengZhFragmentTag", and only the one that actually started a WeChat payment may consume and remove it. Registration moves into the base, so the subclasses must stop registering, or EventBus will probably complain about a double register. The unregister has to stay paired with the view's destruction. The paySign/wChatpaySign/updateMemberIntegration callback signatures in the base must still line up with what ZhiFufCon.IView and XingChengZhfragmentCon.IView declare, and that needs a check. Empty initData goes to the base too, unless a subclass needs more.

Beyond the two payment fragments, the same clean-up fits the car-in-use screens, GX_YongCheFragment and Gx_XingChengFragment. They share unlock, arm/disarm, find-car and return-car actions, so they get a parallel GX_YongCheBaseFragment with the same id-in-constructor approach. Unused imports (PayTask, WXAPIFactory, EventBus, SharedPreferenceUtil, LogInActivity and the entity types) come out of the subclasses.

A test should pin down behaviour that must not change. An Alipay "9000" result reaches the subclass's zhiFuChengGong, and any other status writes "未支付（支付宝：memo）" into that screen's own result TextView. WeChat errCode 0 means success, -2 gives "取消支付", and any other code gives "微信：code". An event that arrives while weiXinPay is false is ignored and stays sticky. Codes 2000/2001 go to login. The no-network path toasts and shows no loader.